This class raises compiler and IDE warnings about unnecessary casts in several places. The places are the array conversion of the found list-of-values components and the repeated lookups of the "ListOfValues" type through the OSGi service helper. The warnings clutter the build output and hide warnings that matter. The goal is to clean them up so the class compiles without redundant-cast warnings, while every method behaves exactly as it does today.

Four spots carry casts the compiler already treats as redundant. In the `find` path, `compList` is a `List<TCComponent>`, and `toArray(new TCComponentListOfValues[...])` is generic. It already returns a `TCComponentListOfValues[]`, so the explicit array cast adds nothing. In the three lookups of the "ListOfValues" type, the result of `OSGIUtil.getService(KernelPlugin.getDefault(), TCTypeService.class)` is cast to `TCTypeService` before `getTypeComponent` is called. Passing the class literal suggests `getService` is generic in its class argument and already returns `TCTypeService`. That is why the tooling flags the cast, but I should confirm the signature before dropping it. If it turns out to return `Object`, these lines would stop compiling.

I keep the changes minimal. I leave the surrounding parentheses in place rather than reformatting the expressions, so the edits stay easy to review. I also keep the outer `(TCComponentListOfValuesType)` cast, because `getTypeComponent` probably returns a broader type and that downcast is still needed. Runtime behaviour should not change, since removing redundant casts only affects compile-time typing. No other files need edits. No new test is really needed beyond a clean compile with no redundant-cast warnings. The existing tests for the LOV lookups should still pass unchanged.